Every handler that reacts to HTTP callbacks checks the message `what` code against bare numbers: 3 means a reply with a body, 4 means server failure. That meaning lives only in scattered comments, so the codes are easy to misread or get out of step. Each check should name what it means, with no change in behaviour.

In this fragment's handler, `msg.what` is switched on the literals 3 and 4. Case 3 dispatches on `msg.arg1` to handle each kind of response, starting with the carousel images. Case 4 shows the "服务器开小差了" toast and puts the default `R.drawable.b` image in place. Many activities repeat the same pattern, and some only keep comments explaining what 3 and 4 mean. The fix is to refer to named constants on `HttpRequest`, `REPLY` and `SERVER_FAILED`. That keeps the meaning in one place, tied to the class that produces the codes, so a local constant per file is not the right home. These values must be compile-time constants, or they will not work as `case` labels. They probably have to equal 3 and 4 so that nothing changes in behaviour. That still needs a check against `HttpRequest`.

The `arg1` sub-cases stay as plain numbers, because they identify requests local to each screen. Some messages are posted locally with `what = 3`, for example in PropertyNoticeActivity. Those must switch to the constant too, or the sender and the handler will disagree. The remaining files that match on 3 and 4 need the same treatment. Nearby literal toast durations (0) and visibility values (0) can become `Toast.LENGTH_SHORT` and `View.VISIBLE`. A test should pin down that a REPLY message still reaches the `arg1` handling and that a SERVER_FAILED message still shows the toast.